Several test classes each keep a private copy of the same "find the visible view showing this exact text" helper, and the copies have drifted. I want this test to use one shared lookup so every screen test searches views the same way and fixes happen in one place.

In this test class, `find` walks the view tree from a root. It skips any view that is not VISIBLE and returns the first TextView whose text equals the argument exactly, typed as a plain View. The ArticleTest and PatientTest copies are the same apart from returning TextView. The ToolsTest and HomePlanTest copies do not check visibility at all. I am moving one protected static `find` into AppTestBase that keeps the visibility check and returns TextView. Then this class only needs to drop its private method and will resolve to the inherited one. If I left the private copy in place, the class would not compile, since a private static method returning View cannot hide the protected base version returning TextView.

Callers here use the result as a View, and a TextView still satisfies that, so no call site should need to change. The stricter visibility rule does change behaviour for the tests that never filtered hidden views. Those should probably be checked in case any of them relied on matching text that is not visible. No new test is needed. The existing chat flow, which logs in and opens the conversation with 张三, should still pass against the shared helper, and that confirms the lookup is equivalent.